OpenChestSuspend, the error handler for opening a chest, does not build in this project. Its imports point at packages where Function2, Unit, Continuation, DebugMetadata, SuspendLambda, ApiError, UiState and UiStateHolder do not resolve here. It should compile against the types the project actually provides, with its behaviour unchanged.

Right now the class imports Function2, Unit, Continuation, DebugMetadata, SuspendLambda, ApiError, UiStateHolder and UiState from kotlin.*, app.api.model and mvi. It implements Function2<Object, Object, Object>. The project's own versions of these types live elsewhere. In the same pass I am pointing the sibling handlers at their project packages. The InventoryViewModel revoke handler uses the same set this file needs: at, ps, ss, us, uz and v6. So I mirror that set here rather than invent another mapping. f4.CoroutineUtils, ModalBottomSheetValue and HomeViewModel resolve already and stay as they are.

at.Function2 is probably not generic, so parameterising it would not compile. I implement it raw. The invoke and create methods already work with Object, so they should still satisfy it, but I need to check that the override signatures match. I also need to confirm that us.DebugMetadata accepts the c, f, l and m attributes used on the class. The main test is a clean compile. Beyond that, driving the handler with an ApiError should still pick and show the same overlay as before.